In WNGlossFeaturesExtractPlugin, the gloss-feature extraction method has small style problems that static analysis and reviewers flag. The `microFeatures` array is declared apart from where it is assigned, and a stray semicolon follows the method's closing brace. This is a cleanup only, and the behaviour must stay exactly the same.

The method disambiguates senses for n1 and n2 into `n1id` and `n2id`. It then declares `MicroFeature[] microFeatures` on its own line. After a comment, it assigns a three-slot array. The first two slots hold the stop-word-filtered, tokenized glosses, and the comment says the last slot is filled later with the intersection. The method's closing brace is followed by a `;`, which is an empty member declaration. It compiles, but linters warn about it.

I'll merge the declaration and the allocation into one statement and drop the trailing semicolon. The comment and the array size stay as they are, so nothing observable changes. The other option would be to restructure the slot filling, but that isn't needed and would add risk. No callers are affected. Any test only has to confirm that the method still returns the same three microfeatures, with the same labels and gloss tokens, for a known pair of nouns.